Sending the launcher the SHOW_UNIVERSAL_SEARCH_SHEET intent while the app drawer is open does not bring back the drawer's search the way it should. The sheet intent should reopen the drawer search list, mark search as visible, and start the search-apps permission request the first time only. A repeat of the intent must not ask again, so users are not nagged.

Right now the launcher class never sends its own intents to IntentActionManager. Nothing calls dispatchAction from onCreate or onNewIntent, so the private-apps, search-sheet and widget-page actions probably never fire. In the search-sheet branch the manager resumes drawerSearchController and then calls launcher.svm.showUniversalSearch, which opens a separate universal-search surface instead of tying the drawer search to the launcher. I am going to hold an IntentActionManager in NTLauncher. I will dispatch the starting intent at the end of onCreate, and I will override onNewIntent to dispatch after calling super. I am also replacing the svm call with searchViewModel.attachLauncher, so the resumed drawer search is the one that becomes visible. Whether attachLauncher gates the permission prompt on IS_FIRST_ENTER_SEARCH_PAGE still needs a look.

The test in SearchTest should install an app, open ALL_APPS, and send the sheet intent with need_show_search_page. It should then check four things: the drawer's searchList is VISIBLE, isSearchVisible is true, the next started activity is PERMISSION_SEARCH, and the first-enter pref is now false. Sending the intent a second time must start no activity.